The HTTP handler has two copies of the same main-thread delivery logic. The success path builds its own inline Runnable, and failures go through a separate helper. Each copy decides on its own whether to report cancellation, success or failure and then calls onFinish. This duplication makes it easy for the two paths to drift apart. The handler should hand every outcome to the callback through one shared path, with exactly the same cancellation and finish behaviour it has today.

At present a completed request is delivered in two ways. After a good read, the code wraps the result in a ResponseInfo and posts an anonymous Runnable to MAIN. That Runnable checks cancelled, calls onCancelled if the request was cancelled, and otherwise calls onSuccess then onFinish. A status of 300 or more, or an IOException during a request that was not cancelled, goes to postFailure instead. postFailure posts a nearly identical Runnable that calls onFailure then onFinish. Both carry the same null check on callBack. Every behaviour change has to be made twice, and nothing stops the two from diverging.

I'll replace postFailure with a single postResult(info, error, msg) and route all three outcomes through it. Inside the posted Runnable, the cancelled check still comes first. Otherwise a null error means success and calls onSuccess(info); a non-null error calls onFailure(error, msg). onFinish follows in both cases, as it does now. I considered making the success path call postFailure with a null error, but that would leave a helper whose name lies about half its uses. A separate postSuccess would keep two Runnables that differ by one call. One method that branches on the error keeps the cancellation rule in a single place. postCancelled on the IOException-while-cancelled path stays as it is.

Edge cases: a failure must never come with a null error by accident. Every failure caller passes a real WHttpException, so that holds. A test should check that a 2xx response yields onSuccess then onFinish, and that a 4xx or 5xx status yields onFailure with the reason phrase then onFinish. It should also cancel a request before the posted Runnable runs and check that only onCancelled fires. No other callers of postFailure should remain, but I still need to check that.